The custom title bar ignores its show_view attribute. Whether it is set to text or icon, both right-hand views (tvMore and ivMore) end up hidden, so screens that ask for a "more" text or icon show nothing there and cannot be tapped. The chosen view should appear.

In the init code, currentShow picks a branch. At 10 it shows tvMore and hides ivMore. At 11 it does the opposite. Right after that if/else-if, two unconditional lines set both tvMore and ivMore to GONE, so whatever the branch decided gets overwritten. The "hide by default" intent belongs only to the case where show_view matches neither value. I'll move those two lines into an else branch rather than deleting them, so an unset or unknown value still leaves both hidden. While here, the TypedArray ta is never recycled, so I'll recycle it once the attributes are read. I'll also update the comment on setRightIconOnClickListener: ivMore is now GONE unless show_view is icon.

A test should pin the visible state. With show_view as text, tv_more is VISIBLE and iv_more is GONE. The main activity's title bar probably uses text, so its test can assert exactly that. The icon case is worth covering too if a screen uses it.